The message handler in ShowAnswerListHandler names its parameter with an unclear, generic label, paramMessage. The same unclear naming runs through related item-click listeners that use single-letter parameters such as i and l. The names should read as ordinary Android names, so the handlers are easier to follow and maintain. Behaviour must not change.

Right now handleMessage(Message paramMessage) switches on paramMessage.what. In case 5 it casts paramMessage.obj to ArrayList<Catalog> for dataList. In the later branch it uses paramMessage.arg1 as an index into activity.dataList to fill the ti_id, subject_id and note_id extras before it starts ShowAnswerActivity. Nothing is wrong with what it does. The parameter name just adds noise. I will rename it to message, the usual Android name, and update each reference: the switch, the obj cast and the three arg1 lookups. A rename confined to the method is enough. I am not restructuring the handler or caching dataList.get(message.arg1) in a local, because that would make this more than a rename.

The same cleanup goes in the sibling listeners. TowDomeItemClickListener and ThreeDomeItemClickListener get parent, view, position, id in onItemClick. Every items.get(i) becomes items.get(position). Java does not bind overrides by parameter name, so signatures and behaviour stay the same. Other files probably use similar names and still need a look. A test only needs to confirm the code compiles and that a message with what 5 still fills the adapter.